The nested Builder for HealthCheckResultDataImpl keeps its own copy of every field the class has and copies them across at build time. Each new field has to be declared and wired twice. The builder should carry no duplicate state, so the two cannot drift apart.

Today Builder declares private id, healthy, message and throwable. Each fluent method stores into those fields. build() then creates a fresh HealthCheckResultDataImpl and copies the values across through setId, setHealthy, setMessage and setThrowable. The same four names appear in three places. Builder is a nested class, so it can write the outer instance's private fields directly. I'll have it hold one final HealthCheckResultDataImpl, have each method assign into that, and have build() return it.

I could instead use a private constructor that takes the builder, but that still keeps a second set of fields. The setters stay as they are.

One behaviour shifts. build() now hands back the same instance every time, and any builder call made afterwards changes an object that has already been returned. I still need to check that callers use each builder once and then drop it. Leaving healthy unset still yields false.

A test should pin down that every value set through the builder reads back from the built object.